Several fields in the trade screen fragment have names that don't say what they hold. The silver high and low are called "drafts", the previous tick price is called an "amount", and the gainer switcher is called a "discovery helper". The quote callback also calls the stored previous close a "steady" price, and its own comment already refers to highPrice and lowPrice, which don't exist. Anyone reading the price-arrow and colour logic has to reverse-engineer each name. The names should describe their values, with no change in behaviour.

The fragment keeps the quote state in package-visible fields that QuoteUpdateCallback reads and writes directly. highDraft and lowDraft are seeded from the "xag_high" and "xag_low" preferences with a default of "0". The callback then raises or lowers them as new prices arrive. lastAmount holds the previous tick. When it is zero, the callback seeds it from "xag_open" and compares the current price against it to choose the arrow. onPause resets it to 0.0 along with pendingCount. discoveryHelper is a GainerSwitcher that is loaded in the resume path and stopped in onPause. None of these names match their contents. The callback's comment already says highPrice and lowPrice, so the code and its documentation disagree.

I am renaming them to what they are: gainerSwitcher, lastPrice, highPrice and lowPrice. I'm also renaming the local steadyPrice in the callback to closePrice, since it is read from "xag_close" and the comment calls it the previous close. I'm renaming pendingCount to quoteErrorCount. Its only uses in this file are the declaration and the reset in onPause, and I expect it counts failed quote requests. I still need to check every other reference before I commit to that name. I'm keeping the fields as they are rather than adding accessors or moving the state into a holder object. The callback already depends on direct field access, and a rename keeps the change mechanical, so every behaviour stays identical.

Because the callback lives outside the fragment, it has to be updated in the same change, or the build breaks. I also need to search the rest of the project for any other class that touches these fields, especially pendingCount, which is probably incremented in an error path elsewhere. The preference keys, default values, comparison order, and the reset in onPause all stay exactly as they are.

No logic changes, so a successful compile is the main check. If a test exists or gets added, it should pin down a few things. High and low are seeded from the stored preferences. The first quote compares against the stored open when lastPrice is zero. A price equal to both high and low updates only the high. onPause zeroes both lastPrice and the error counter.